Several shared view and utility helpers in the analytics package cannot be reached under the names the rest of the app now calls them by. Callers want `awaitTask`, a receiver-style `getErrorMessage()` on throwables, and the other helper names they use for the promo color, screen width, scroll binding, annotated links and memory info. The shadow helper and the task-await helper are also written against short, unclear method names that are hard to check against the library. The wanted outcome is that every caller compiles and behaves as before, and that these helpers read clearly and have one stable JVM class name.

This file holds the app's general helpers: the lazy color state lists, screen width and memory info, scroll binding for a top bar, annotated-text formatting, Material shadow setup, a coroutine bridge for Play Services tasks, and throwable message extraction. Its callers are moving to different names. The network code's exception handler now calls `exception.getErrorMessage()` as an extension. The review helpers import `parentRecyclerView`, which already exists here. Other callers probably expect `awaitTask` rather than `awaitTask2`, and the helper names the task lists.

I will not rename the existing functions, because other callers probably still use `getScreenWidth`, `bindScroll`, `getAnnotatedText`, `getInfo` and `appMessage`. Instead I add thin delegating entries: `screenWidth()`, `getPromoColorStateList2()`, `formatLinks`, `describeMemoryInfo` and `Throwable.getErrorMessage()`. Each one just forwards, so there is one implementation and no behaviour can drift. The one rename I do make is `awaitTask2` to `awaitTask`, because the old name has no reason to stay. Before dropping it, I still need to grep for remaining uses of `awaitTask2`.

Scroll binding needs care. I want `RecyclerView.bindRecyclerScroll`, `NestedScrollView.bindNestedScroll`, and a plain `bindNestedScroll(scrollView, topBar)` for callers that prefer passing the view. On the JVM, the extension and the plain function compile to the same static signature, `(NestedScrollView, View)`, in the same facade class, and that is a platform declaration clash. So the plain form gets `@JvmName("bindNestedScrollOf")`. Kotlin callers still write `bindNestedScroll`, and overload resolution picks the form from the call syntax. I am also pinning the file facade with `@file:JvmName("ViewExtensionsKt")`, so Java or reflective callers see a fixed class name whatever the file is called.

The bodies of `setMaterialShadow` and `awaitTask` use single-letter calls such as `bg.a(...)`, `bg.c(2)`, `task.e()`, `task.b()` and `a(listener)`. Their meaning is unclear, and they probably do not resolve against the public Material and Tasks APIs. I am replacing them with the named members that match their argument types and positions. On the drawable: `elevation` takes the elevation value, `shadowCompatibilityMode` is set to `SHADOW_COMPAT_MODE_ALWAYS` in place of the literal 2, and `setShadowColor` and `setShadowRadius` take the color and padding values. On the task: `isSuccessful`, `result`, `exception`, and `addOnCompleteListener` with or without an activity. The logic stays the same. It resumes with the result on success, and otherwise resumes with the task's exception, falling back to `Exception("Error getTaskResult")` when that is null. I need to confirm that `setShadowRadius` with the padding value and the ALWAYS mode match the intended look on devices below Q, where compatibility shadows are drawn.

Edge cases: the activity-scoped listener is removed when the activity stops, so a coroutine awaiting it may simply stay suspended. That was already the behaviour, and the rename does not change it. `suspendCancellableCoroutine` gets no cancellation hook here either. That is unchanged, and I am leaving it out of scope.

Tests should pin down a few things. `awaitTask` returns the result of a successful task, rethrows a failed task's exception, and uses the fallback message when the exception is null. Each alias returns exactly what its target returns: `getErrorMessage` equals `appMessage`, `describeMemoryInfo` equals `getInfo`, and `screenWidth` equals `getScreenWidth`. Both `bindNestedScroll` forms attach the same listener. `setMaterialShadow` leaves a `MaterialShapeDrawable` background with the given elevation. A compile check from Java against `ViewExtensionsKt.bindNestedScrollOf` would catch any signature clash coming back.